The bridge accessors have names that don't match what they return. getAdRequestTimestamp returns the String slot, getDebugFlags the Long slot, getFloatingStatus the Double slot, and getIdentifier returns the user-property map. Callers misread these easily. They should be renamed after the value type or content they return, consistently across the service interface, the abstract bridge, both bridge implementations and the tests, with no change in behaviour.

Right now ModernBridge forwards getAdRequestTimestamp, getDebugFlags and getFloatingStatus straight to the measurement object. getValue(index) maps index 0, 1 and 2 to those same calls. LegacyBridge casts delegate.getValue(0), (1) and (2) to String, Long and Double, so these methods are plain typed value slots, next to the already sensibly named getIntegerValue and getBooleanValue. getIdentifier(boolean isUserLevel) builds a map of user properties, keeping only entries with non-null values, and LegacyBridge passes the flag as includeInternal to delegate.getUserProperties. The names look like leftovers from some other meaning and mislead readers.

I'll rename the slots to getStringValue, getLongValue and getDoubleValue, matching getIntegerValue and getBooleanValue. I'll rename getIdentifier to getUserProperties, with its parameter called includeInternal, which is what the legacy delegate already calls it. This has to happen in lockstep in MeasurementService, AbstractBridge, both bridges, the getValue switch and the test. Otherwise overrides break. Anything else implementing MeasurementService or calling the old names probably needs updating too, and I still need to check that. Behaviour must stay identical, including the index-to-type mapping, null pass-through and last-key-wins in the trimmed map. The renamed test should keep pinning down that only properties with values survive in getUserProperties(true).